Several spots in the 3664G BLE code build a value in a single-use local and then hand it straight to the next call. This adds noise without adding meaning. The service's monitor and base-state polling, plus a few activity screens, should be tidied so each value flows directly into its consumer. Behaviour must stay identical.

In the service's message switch, both case 3 (monitor) and case 14 (base state) build a frame with common.get03CommandHex(0, 46). Each stores it in a local named dataframe1100 that is used exactly once, as the argument to sendCommSync. The name is unclear and is duplicated in the two cases, which suggests more meaning than it carries. Passing the call result straight into sendCommSync removes that confusion. I keep the bytes = null reset, the null check and the Log.e lines as they are. I could factor both cases into a shared helper, but that goes beyond a readability tidy-up, so I inline instead.

The same pattern shows up in the GPS, GSM and monitor activities, and I clean those up together. Order of evaluation and arguments are unchanged, so no new tests are needed. Existing checks that the monitor and base-state requests still log a response, or log the null path, should still pass.